The material manager still reaches shared services and helpers through the old entry points. It uses Global for file paths and the account, TextHighlightUtils for empty-text checks, http.HttpClient for requests, and logging.Logger for logging. The rest of the codebase is moving to the newer locator, string, network and logging helpers, and other files such as the graph sync service and the library and note list fragments are being moved over in step. This file should go the same way, using the same accessors as its neighbours. Download paths, request headers and the userLimitMap parsing must behave exactly as they do now.

Today this object gets the account through Global.accountManager() three times, across two requests. One is the download request, which sends "yxbj-auth-token" and "auth" headers. The other is the purchased-materials post, which sends the YXBJ token under "auth". It builds cache and save directories from Global.file().getExternalFilesPath() under a Material_VIP folder. When reading a cursor, it decides whether to parse userLimitMap by calling TextHighlightUtils.isEmptyText. Requests go through http.HttpClient, and logging goes through logging.Logger. None of this is broken as behaviour. The point is that these entry points are being retired across the project, and sibling files are already switching to ServiceLocator, StringUtils, network.HttpClient and Logger2.

I'm keeping this change purely mechanical. Global.file() and Global.accountManager() become ServiceLocator.file() and ServiceLocator.accountManager(). TextHighlightUtils.isEmptyText becomes StringUtils.isEmptyText. The HttpClient import moves to the network package. I could rewrite every Logger call site to Logger2, but I'll import logging.Logger2 under the alias Logger instead, as the neighbouring files do. That leaves existing call sites like Logger.isLoggable untouched, and it assumes Logger2 exposes the same static API, which I should confirm before relying on it. Keeping the identifiers stable keeps the change small and lets it line up with the other files.

Behaviour must not drift. The `?: ""` fallbacks on the YXBJ and auth tokens stay, so a null token still sends an empty header value rather than dropping the header. The cache-path expression keeps the `materialCode ?: id` fallback and the extension suffix. The save-path try block keeps its fallback to internal storage when building the external path throws. The userLimitMap branch relies on isEmptyText treating null and empty the same way. I need to check that StringUtils.isEmptyText really has the same semantics as the TextHighlightUtils version, null included. If it doesn't, a null column would reach Gson, or an empty one would be parsed, and the comment saying "null or empty leaves userLimitMap unchanged" would stop being true.

Beyond this file, ServiceLocator must provide file() and accountManager() with the same return types that Global has. The network.HttpClient must keep getInstance(), downloadRequest() and postRequest() with the same builder methods, including addHeader, jsonBody and url. Other callers of Global, TextHighlightUtils, http.HttpClient and logging.Logger elsewhere in the project still need a look so that nothing is left on the old imports.

For tests, I'd pin down three things. First, the cache file path for a material with and without a materialCode, to guard the string template. Second, the headers on the download and purchased-material requests when the token is null, which should be empty values and not missing headers. Third, cursor parsing of userLimitMap for null, empty and valid JSON, to confirm the StringUtils check matches the old behaviour.